On the feedback screen of OpinionBackActivity, picking a reason can crash or check the wrong row. This happens when the list is longer than the screen or has been scrolled. Tapping any row should show its check mark, hide all the others, and record that row's feedback title.

Right now OnItemClick loops from 0 to list.size() and calls lv_tickling.getChildAt(i) on each. It then uses getChildAt(position) for the tapped row. A ListView only keeps child views for the rows on screen, so the indexes don't match. With more items than visible rows, getChildAt returns null past the last child, and findViewById on it throws. Once the list is scrolled, getChildAt(position) points at the wrong view or at nothing. The fix is to loop over getChildCount(), which is the views that actually exist. The tapped row's view sits at position minus getFirstVisiblePosition(). feedback still comes from list.get(position), which is correct.

A cleaner design would keep the selected index in the adapter and draw the check mark in getView. That would also stop recycled views from carrying a stale check mark when rows scroll back into view. That bigger rework probably needs a separate look. A test should scroll the list, tap a row that is not first, and check three things: no crash, only that row's iv_choose is visible, and feedback equals that item's title.